In portrait, the reader's horizontal page offset is wrong. It is computed from the page width even though, in portrait, the page's width on screen is its pageHeight. Pages end up shifted off-centre horizontally. The offset should centre the page using pageHeight, so that for example a 1080-wide screen and a pageHeight of 1200 give 60.

In ViewportOffsets, offsetY is half of (pageWidth − heightPixels). In portrait, offsetX is half of (pageWidth − min(widthPixels, pageHeight)). That mixes two dimensions. The min clamps against pageHeight, which is the page's on-screen width in portrait, but the subtraction starts from pageWidth. The result is centred for neither dimension. The comment's own example works only because it picks pageWidth 1200 next to pageHeight 1600. Feeding pageHeight into both terms makes the formula match what the clamp already assumes. Since the min never exceeds pageHeight, the offset is never negative when the screen is narrower than the page.

I leave the landscape branch as it is; it clamps against widthPixels. I also update the comment so its example uses pageHeight alone. A test should pin down that portrait with widthPixels 1080 and pageHeight 1200 yields offsetX 60. It should also check that offsetX is 0 when the screen is wider than pageHeight, and confirm that the landscape result is unchanged.